The worker that sends the device's Firebase messaging token to the server has no instrumented test. Nothing checks that, once a token is known, every signed-in account registers it with the server, or that running the worker again does not register the same token a second time. A regression could flood the server with duplicate registrations or leave some accounts without push messages, and nobody would notice. I want a workers test that pins down both behaviours: one registration per account, carrying the current token, and none on a repeat run.

The workers test already stands up a MockWebServer for the old-accounts cleanup case. It builds the server inline with an anonymous Dispatcher, and the Dispatcher picks a user JSON by Cookie prefix for paths starting with "/api/user/me" and answers "[]" for everything else. Both branches build the same MockResponse with a JSON Content-Type header, and the server starts on 127.0.0.1 at the port from R.integer.preference_server_http_port. That setup is fine for one test, but I'm about to write a second test that needs the same local server with a different routing rule.

Copying the Dispatcher block would mean two places to keep in sync with the host, the port and the header. The only part that actually varies between tests is the response body for a given request. So I'll pull the server setup into a small private helper in the test class that takes a function from RecordedRequest to a JSON string and does the rest. The cleanup test then shrinks to a single expression: "[]" when the path is not the user endpoint, otherwise the cookie-matched user, falling back to the active id 7 user. That keeps its behaviour unchanged. I'd rather do this than add an open base class or a shared rule, because only this class needs it so far.

For the new test, the server records the body of every request whose path is exactly "/api/messaging/registration" and answers "[]" to everything. The Dispatcher runs on MockWebServer's own thread while the assertions run on the test thread, so the list is appended under synchronized. Login also hits this server. I still need to check that an empty array is an acceptable answer for whatever login calls, because this test no longer special-cases the user endpoint.

Firebase isn't available here, so I'll put the token into devicePrefs.gcmRegistrationId directly. That is what FcmService.onNewToken probably does before it schedules the worker. Then I run FcmRegistrationWorker through the existing run helper and expect SUCCEEDED.

The assertions need to capture three things. First, the number of recorded registrations equals the number of accounts from accountGeneral.vtAccounts, so there is one per account and none are missed. Second, every body contains "registrationId" set to "token-1", so the current token is what gets sent; I'll include the list in the failure message to make a mismatch readable. Third, after a second run, which must also succeed, the count is unchanged. Each account must also hold "token-1" in its account user data under FcmRegistrationWorker.KEY_REGISTRATION_ID, which is presumably how the worker remembers what it already registered and skips the request next time.

No production code should need to change for this. The worker and its key are meant to exist already, and I'm only relying on their public surface. If the key turns out not to be visible from the test, that's the one thing I'd adjust. An edge case I'm deliberately not covering here is a token change, where a new token should register again. That would be a natural follow-up test using the same helper.